Any caller with a valid token can call the study-content listing on the member study content action, `/studyGroupMembersContent/listStudyContent.do`, for any `memberId` and get that member's study tasks back. The token is read, but only to look up the caller. Results should be limited to members who belong to the caller's node. Calls for a member outside it, or for a member that doesn't exist, should fail plainly instead of returning data.

Right now `listStudyContent` takes the token from the header, resolves the username and calls `userDetailsService.loadUserByUsername`, then throws the result away. It goes straight on to compute `startNumber` from `pageNo` and `pageSize` and list content for whatever `memberId` was sent. I'll keep the returned `JwtUser` and look up the target with `memberService.findById(memberId)`. If the member is null, or its `getSourceCode()` doesn't equal the user's `getNodeCode()`, I return early with `suc` 0, `data` "[]" and message "操作失败". `Objects.equals` handles a null source or node code without throwing. I'd rather fail inside the action than filter in the service query, because the caller gets a clear failure instead of an empty page that looks like "no tasks". The check runs inside the existing try, so a lookup error would probably go to the current catch handling. Whether other endpoints in this action need the same guard still needs a look.

In `StudyTest`, after confirming the pupil's tasks are visible to the normal caller, I'll add a second member whose unique code is set to the test tag. That probably gives it a node code that doesn't match the pupil's source code. I'll save it through `memberService.addMember`, post to the same URL with that member's bearer token, and assert that `suc` is 0. This needs imports for `Member` and `post`.